SSO short-token sign-in (from a deep link or a stored token) cannot be started when the client prefix is unknown, which is the case for links that name no client. The call should accept a missing prefix and still publish exactly one result to memberRegisterResult. It should also match the current refresh-token request and response-model shapes, so login keeps working.

Today getUserTokenSSOLogin takes a non-null clientKey. It builds RefreshSsoTokenRequestBody positionally as (tokenValue, clientKey, 2) and seeds the result with ResponseModel<MemberDataModel>(0). Error bodies go through parseResponseModel with the element type inferred. The view model now wants to call this with a clientPrefix that may be null: the link-name resolver returns null when the host has no '-' or when anything fails. The request body and ResponseModel constructors also appear to have moved to named or defaulted parameters. So I make clientKey a String?, pass it through as clientPrefix, and build the request with named arguments accessToken and clientPrefix. Named arguments keep the token from landing in the wrong slot. I let the third argument and the model's first constructor argument fall back to their defaults instead of hard-coding them.

Elsewhere, callers of parseResponseModel now name MemberDataModel explicitly, which suggests it became a generic parse. I do the same here so the Elvis fallback to result still type-checks. The one-result guarantee is unchanged: whatever the outcome, one result is published on Main. A test should cover a null prefix, checking that the request is built and that one result arrives, and an error response with no error body, checking that the default result is published.